The application's accessor for the signed-in user is named getUser/setUser. That is vague next to the other application state, such as the bound device. It should say plainly that it returns the current session's user. Every caller, including the test of restoring the user on restart, should use the clearer name.

BaseApplication holds a single User field. onCreate fills it with an empty User when nothing is restored, logout clears the saved id and resets it to a fresh User, and getUser/setUser expose it. Callers reach it in many ways: through BaseApplication.getInstance(), by casting getApplication() to BaseApplication, GalridorApplication or FeederApplication, and from BaseFragment subclasses in onCreate and onResume. The name getUser does not say that this is the live session user rather than something loaded from UserDao. I want a plain rename to getCurrentUser/setCurrentUser. I do not want a wrapper or a deprecated alias, because keeping both names would let the vague one survive.

Nothing about behaviour changes, so the work is mechanical. It covers the services, fragments, splash screens, the three LoginActivity variants and logout's own call. Any call sites I have not yet looked at still need a check so the build compiles. The existing CoreTest should only switch to the new name and keep pinning the same things. A fresh app has a null id. After a saved user and saved id, onCreate restores the token and the year "2025". After logout and onCreate, the id is null again.